The sold-out state on the bottom-bar add-to-cart button is applied through a static utility-object call. The sold-out helper in app.image should be usable as a Kotlin extension on the view, and this caller should use that form. That way call sites read naturally and the helper lives in one idiomatic place.

Right now, when setSalePage handles the sold-out case, ShoppingCartAddShoppingCartBtn sets the disabled background tint and then calls SaleStatusViews.showSoldOutStatus(mAddShoppingCartBtn), imported from app.image. The helper in app.image is becoming a top-level extension function, so this file has to follow. I replace the SaleStatusViews import with the function import and call mAddShoppingCartBtn.showSoldOutStatus(). The Normal branch and the disabled-color tinting stay as they are.

I could keep the SaleStatusViews object as a forwarding shim. I would rather move every caller over in the same change than carry two entry points, so other files that use SaleStatusViews probably need the same edit. I still need to check that none are left. The extension's receiver type has to accept whatever type mAddShoppingCartBtn is, or this won't compile. Behaviour should be unchanged. A test could set a sold-out sale page and check that the button shows the sold-out presentation and the disabled tint.